Setting a wallpaper only works for pictures fetched from the server. The finished-work detail screen needs to set a work's result as wallpaper, and that result is a file already stored in the app's own directory. Wallpaper should also accept such local files.

Right now WallpaperService starts a background thread and always fetches the bytes through ApiClient.getBytes(path). It then feeds them to WallpaperManager.setStream and shows a toast for success or failure. The reworked MyWorksDetailActivity is meant to offer "set as wallpaper" for a work whose result is a path under the app's files directory, as the new test builds it under getFilesDir(). Passing that path to ApiClient would fail, because it is not a server path.

The smallest fix is to check whether path names an existing regular file. If it does, I read it with Files.readAllBytes. Otherwise I keep the server fetch. A separate method or overload would also work, but the caller would then have to decide which one to use. Checking inside the service keeps its one entry point. Read errors are IOExceptions, so the existing catch still shows the failure toast. A directory or a missing file falls through to the server path. Files.readAllBytes needs API 26, so the project's minSdk still needs a look. A test should check that a local file's bytes reach the wallpaper and that a server path still goes through ApiClient.